The browser view and its error view import a logger type from packages that disagree with each other and with where the logger interface now lives, so the browser view module does not build cleanly. Both views should depend on a small two-argument logger that AndroidLogger satisfies.

BrowserView imports Logger2 from `logger`, while BrowserErrorView imports it from `logging`. The interface itself is declared in `app.log`, so neither import resolves to the real type. Both views only assign an AndroidLogger to a field and call it with a tag and a message. They never pass a Throwable. The full Logger2, with its three-argument verbose, debug, info, warn and error methods, is more than these views need.

I'm adding a narrow `app.log.Logger` with two-argument debug and error. Logger2 extends it and forwards its own two-argument defaults with a null cause. That keeps existing Logger2 users working. It also lets Kotlin callers leave out the cause. I could simply fix the imports to point at `app.log.Logger2`, but that would tie the views to the wide interface for no benefit.

In BrowserView the only changes are the import and the declared type of `logger`. The `AndroidLogger()` initializer and the `tag` field stay as they are. BrowserErrorView gets the same change. I still need to check that AndroidLogger actually implements the new interface, and that nothing in BrowserView calls a Logger2-only method such as verbose, info or warn. Other callers that use Logger2 helpers, such as the response parsers and ClassicAuthService2, also have to point at the updated forms. A test should pin down that each two-argument Logger2 default reaches the matching three-argument method with a null cause.